The bucket-tap handler in the gallery bucket list is hard to read. The transaction variable is called `fm`, which looks like a fragment manager, and a redundant cast on the back-stack name carries a comment that adds nothing. Tidy both up without changing navigation behaviour.

When a bucket is tapped, `onItemClick` begins a FragmentTransaction and stores it in a local named `fm`. It replaces `R.id.container` with `ListImagesVideoFragment.newInstance(...)` for that bucket's name, adds the transaction to the back stack under a null name, and commits. The name `fm` reads like a FragmentManager, but the value is the transaction. The `(String) null` cast, and the comment about passing the null name before the final call, suggest a subtlety that probably isn't there. I should still confirm that `addToBackStack` has only the String overload, so a plain null is unambiguous.

I'll rename the local to `transaction` and pass plain `null`. That matches the wider naming cleanup happening elsewhere, such as the pick-flag comments and `newInstance` parameter names. I'll keep the comment noting that only the bucket name is passed on, because that limitation is real and stays. A test should check that tapping a bucket still shows that bucket's media list and that Back returns to the bucket grid.